The recommend pages misbehave in two ways. When Android recreates a RecommendFragment, for example after process death or a configuration change, the page kind is lost, so it builds the wrong layout, listeners and holder. In the video list, tapping the header row is treated as a tap on a video row. Recreated fragments should show the same page they had, and header taps should do nothing.

Right now `create(int page)` writes `mPage` straight onto the new instance. The system recreates fragments with the no-arg constructor, so `mPage` falls back to its default. `onCreateView` then branches on the wrong page kind: the grid-vs-list layout, the click listeners and the holder all come out wrong. The standard fix is to put the page into the arguments Bundle under "page" and read it back into `mPage` at the top of `onCreateView`, because arguments survive recreation. A saved-instance-state approach would miss the first build after process death unless it is wired carefully. Arguments cover every case. The sibling detail pager fragment has the same static-factory pattern and needs the identical change. Callers can still use `create()` unchanged.

In the video page's item click listener, the check is `position >= 0`, but the list carries one header and the code indexes `getItem(position - 1)`. A tap on the header at position 0 therefore asks the adapter for row -1, which probably throws or returns a bad row. Tightening the check to `position >= 1` makes header taps a no-op while keeping the existing offset for real rows.

Tests should pin down three things: a recreated fragment restores the page given to `create`, a header tap pushes nothing, and tapping the first video still opens its `post_image` when that value is non-empty.